The recommend/commission screen breaks when the server response leaves out part of its data. If the reward section, a commission level (silver, gold or diamond), or a level's "list" is missing, the screen stops updating partway. Every section after the missing one keeps stale values from the last load. A missing level's count label also shows the literal text "null". Each section should be handled on its own: a missing section or list gives an empty list and a blank count, and the remaining sections still update normally.

Today the callback works through the response in order. For each section it clears the backing list on the fragment, parses the section's "list" text with Gson and the matching token type, and hands the result to addAll on that list. It then looks up the RecyclerView and refreshes its adapter if one is set. For the silver, gold and diamond levels it also writes the "amount" into a count TextView first. The existing comment says it plainly: when a section is absent, fromJson gets null and returns null, addAll throws, and a catch ends the whole update.

The root cause is that Gson's fromJson returns null for empty or null input instead of an empty list. When the section object is missing, the code passes null. When the object is present but has no "list" key, optString probably returns an empty string, and that also parses to null. Either way, addAll(null) throws. The list was already cleared, so that section shows nothing. All later sections and their adapters never run, so they keep whatever they showed before. The count label has its own problem. The ternary produces a boxed Integer or null, and String.valueOf on a null object gives the text "null", which then shows on screen.

I'll store each parse result in a local variable and call addAll only when it is non-null. I considered wrapping each section in its own try/catch, which the current catch-based flow suggests. That would hide real parse errors just as broadly, and it would spread exception handling across four near-identical blocks. I also considered falling back to an empty list when the parse returns null. That is equivalent, but a plain null check reads more directly next to the clear() that comes before it. With the check in place, the flow continues to the adapter refresh whether or not rows were added, so the RecyclerView reflects the cleared list.

For the count labels, I'll call String.valueOf on the int only when the level object exists, and set an empty string otherwise. I'm choosing an empty string over "0" on purpose. A missing level is not the same as a zero amount, and optInt already gives 0 when the object exists but "amount" is absent. The reward section has no count label in these lines, so it only needs the list guard. I'll rewrite the reward comment so it matches the new behaviour and no longer describes the early exit.

Edge cases to keep in mind. The parent object holding the levels may itself be null. The code already turns that into null level objects, which now leads to blank labels and empty lists. A level may have an amount but no list, and should show the number with an empty list. A list that is present but malformed JSON will still throw from Gson, so the catch will still end the update in that case. This change is scoped to missing data, not bad data. Nothing outside this callback should need to change, though it is worth confirming that the adapters read these same fragment-owned lists.

A test should feed responses that each leave out one piece: the reward section, each level object, and a level's "list" key alone. For each case it should check the following. The affected list is empty rather than holding stale rows. The affected count label is blank, never "null". Every section after the missing one still gets its new values and its adapter refreshed. A full response should give the same lists and counts as before.